Request code throughout the app calls its HTTP client through an unclear class name, com.a.a.a.a, and a method simply called a. Nobody can tell which call is a GET and which is a POST. The calls should use the client library's real, readable class and method names, with no change in behaviour.

In QueryInfoRequestThread, the query form goes to the esq endpoint with activity.pageNo on the end. The form holds userId, UTF-8 encoded. The client is an instance of com.a.a.a.a and the call is a(null, url, entity, null, callback). That five-argument shape matches the async client's post(context, url, entity, contentType, handler). So I switch the import and the local variable's type to AsyncHttpClient and call post. The null context, null content type and EnterpriseServiceQueryCallback all stay as they are. I pick a direct rename over a wrapper class because every caller already uses the library's own argument order.

The same pattern repeats in many threads and activities, so I go through them all. The main edge case is that the name a is overloaded. The two-argument form a(url, handler), used in HZSceneDataThread and ZxXxDetailThread, has to become get, not post. I map each call by its argument shape. The library also needs to be on the classpath under those names, which still needs a look. A test should check that the esq request is still a POST to the same page-suffixed path, with the same form body, and still reaches the callback.